The goods/game download code is hard to follow because its names say the wrong thing. The application accessor that the download threads poll is named as if it returns a pending URL, but it actually holds the loading state of the goods list ("1" or "2"). The download thread's gold-payment flag arrives through a constructor parameter called `discount`. Related listeners pass values under vague names such as `resource`, `title` or `flag`. Please rename these so they describe what they hold. Download and payment behaviour must stay exactly the same.

Today `DownloadThread.run` sets `activity.busy`, loads the game list, and branches on `activity.app.getPendingUrl()`. While that value is "1" and the list is empty, it sleeps in one-second steps. When the value is "2", it starts a `GoodsLoader` and then waits the same way. Afterwards it sets `errorMessage` if the value is still "2" and the list is empty. So the value is a goods-loading status, probably "loading" versus "not yet loaded or failed". Nothing about it is a URL. The constructor also takes a `discount` boolean and stores it in `useGold`, which hides what the flag means at every call site.

I will rename the accessor to `getGoodsState` and update every comparison in this thread. I will call the constructor parameter `useGold` and assign it through `this.useGold`. I am renaming rather than adding a wrapper next to the old name, because two names for one state would keep the confusion alive.

Other code has to move at the same time. `GameDataLoadThread` currently reads the state through `activity.goodsState.getPendingUrl()` and builds `GoodsLoader` from `goodsState`. It should go through `activity.app.getGoodsState()` and pass `activity.app` instead. `StartClickListener` and `PayConfirmClickListener` get field and parameter names that match what they forward: `fileName`, `checksum`, `goodsId`, `targetDir`, `useGold` and `progressListener`. The application class and any other callers of the old accessor still need a look.

Since this is only a rename, a test should pin down the unchanged behaviour. The thread should keep waiting while the state is "1". It should start a loader when the state is "2" and the list is empty. It should set the game-data error message when the state is "2" and the list is still empty.